The home screen test helpers give up after about 10 seconds of waiting for visible text or a condition. On slower machines this is too short, so tests fail even though the screen would have loaded. Give slow environments about three times as long before giving up.

In HomeHost, both waitForText and waitUntil run a fixed loop of 100 iterations. Each pass idles the main Robolectric looper, then checks the decor view's texts or the supplied BooleanSupplier. The doc comments say this covers about 10 seconds, so each pass probably waits around 100 ms. If real background work, such as loading data, is slower than that, the loop ends early. waitUntil then returns false and waitForText returns whatever texts it collected, and the test fails even though the screen would have been fine a moment later.

I will raise both loops to 300 iterations and update both comments to say 30 seconds, so the two helpers stay in step. I could add a timeout parameter or a shared constant, but every caller stays the same if I only change the bound. The cost is that a real failure now takes up to 30 seconds to show up. That is acceptable for a test helper. The success path is unchanged, because both helpers still return as soon as the condition holds.